When the client signs an OT that was created on the device and has not yet been sent to the server, the signing position is not stored reliably on that OT. It can end up on other new OTs instead. The client's latitude and longitude should be saved only on the OT being signed, whether or not it exists on the server yet.

Right now the coordinate update builds a where clause "ID=" + m_IdManten and passes it to mantenTable.update. That works for OTs that came from the server, where ID is unique. An OT created on the device has ID 0, though, and every other new OT does too. So the clause "ID=0" matches all of them. The position of one signature gets written onto every unsent OT, or onto whichever rows happen to match. The local row id m_nIdManten is the one value that identifies a device-only OT.

I'll pick the key from m_IdManten. When it is greater than 0, I match on the server ID through updateById. Otherwise I match on the local row through the update overload that takes m_nIdManten. I still need to confirm that both MANTENTable methods exist with those signatures and return a boolean, since the success and failure messages depend on it. The empty-location early return and the SQLException handling stay as they are. For the test, I'll create two new OTs on the device, sign one with the GPS at a known position, and check that only that row's CLIENT_LATITUD changes while the other stays at 0. Making gpsEn public lets the test reuse it.